The two-item menu row in ScreenContent4 still draws its items with the old tile component, tone type and gap. The rest of the home screens have moved to a shared menu-row style, so this row looks out of place: its spacing, colours and item rendering differ from neighbouring rows. It should render its two items the same way the other home-screen rows do, with matching spacing and tones, so the launcher looks consistent.

In the branch that lays out two menu items side by side, the code builds a horizontal row policy using MenuTiles.gap as spacing. It then renders each item with MenuTiles.tile. The first item takes a TileTone derived by LauncherUi.toneOf from the palette's highlight colour, and the second takes TileTone.PLAIN. Each item is given a weight of 1.0, and the composer flags stay 0 and 48. The layout mechanics are fine. The problem is that spacing, tone type and item drawing all come from the older tile system, while the home screens now use HomeScreens.drawMenuRow with HeroToneColors.

I'll swap all three together rather than only the draw call. drawMenuRow probably expects a HeroToneColors argument, so keeping TileTone would not fit, and the spacing should match the other rows. The spacing becomes HomeScreens.ItemPadding. The highlight tone for the first item comes from AccountScreensKt.buildColorScheme applied to the same highlight colour. HeroToneColors.Dark replaces PLAIN for the second item and the unused plainTone local. I'll leave the composer flags, the weights, the onSelect handler and the key-hash/materialize plumbing untouched. I still need to check that drawMenuRow's parameter order matches tile's (item, tone, handler, modifier, composer, flags), so the 48 flag keeps its meaning.

A check should confirm that both items render through the shared row style. The first should carry the highlight-derived tone and the second the dark tone. Spacing should equal the other home rows, and tapping either item should still fire onSelect with the right item.